On a device with no mobile radio, checking the network type crashes when wifi is neither connected nor connecting. There is no mobile network info to read, so the app fails instead of reporting that no network is present. It should treat this case as offline and carry on.

When wifi is neither connected nor connecting, the method falls through to the mobile check. It calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls getState() on the result directly. On hardware with no mobile radio that result is null, so the call throws a NullPointerException. The caller never gets the "no network" answer it needs. I can read the info into a local, and when it is null I can set mobileState to null. The existing comparisons against CONNECTING and CONNECTED then just fail, and netType keeps whatever value it has for no connection. I prefer this to an early return or a separate branch, because the rest of the method's flow stays as it is and the wifi-wins ordering is kept.

A test should cover wifi off and mobile info set to null, then open the vehicle screen. It should check that nothing crashes and that no query is issued. After that, restoring mobile should still lead to a query once the connectivity broadcast arrives. Other callers of getNetworkInfo for TYPE_MOBILE probably need a look for the same null case.